On the welcome screen the skip-registration action never appears, even for users in the skip-registration A/B test, because the screen reads a value that nothing ever supplies. It should follow the feature and its test variant. Taps on the announcement's primary call-to-action link also always open a webview, when they should go through the app's proper link handling.

Today `isSkipRegistrationTestOn` lazily reads the boolean "is_skip_visible" from the fragment arguments. As the comment says, `newInstance` never writes that key, and a missing boolean reads as false, so the skip action is always hidden. I could write the key in `newInstance`, but then every caller would have to know about the experiment. It is better for the screen to ask the feature-flag and variant source directly. I will keep it lazy so the value is still read once, on first use. That means a change in the flag while the screen is up is probably not seen until it is created again. I also need to check that the skip-visibility code, and the "not main content" back behaviour next to it, still read the property the same way.

Second, the `PrimaryCtaLinkView` click callback passes every URL straight to `navigation.goToWebview`. I want that click handled by a dedicated link handler, so links that belong inside the app can probably be routed there. Tests should check that skip is visible only when the feature and variant are on, and that a CTA click reaches the handler with the URL.